The TemplateResourceListener class keeps its campaign batch as a raw List, both in the field and in the constructor parameter. That drops compile-time type checking and invites unchecked warnings and casts wherever the batch is read. It should be declared as a list of CampaignEx so the element type is explicit and enforced.

Right now TemplateResourceListener holds `campaigns` as a raw `List` and takes a raw `List` in its constructor. It stores it beside a single `CampaignEx campaign`, a `CacheDecision`, a template flag and a request type. Given that neighbour, the list almost certainly carries `CampaignEx` entries. With the raw type, the compiler cannot check what callers pass in. Any code that iterates `campaigns` or hands it on probably needs casts or produces unchecked warnings.

I'll parameterize both the field and the constructor argument as `List<CampaignEx>`. Doing only the field would leave an unchecked assignment in the constructor. The constructor body stays as it is. I still need to check the callers in RewardVideoController that build this listener. If any of them pass a raw or differently typed list, they will now fail to compile or warn, and I should tighten them as well. Existing uses of `campaigns` inside the callback methods may now be able to drop their casts. Runtime behaviour doesn't change, so the real check is a clean compile with no unchecked warnings here.